In the video item binding, the field names do not match what each field displays. The field called "duration" shows the recording date (for example "March-05-2024"), and the field called "date" shows the time of day (for example "2:07 PM"). This misleads anyone who reads or tests the history list. Each field should be named for what it actually shows.

Today VideoItemBaseBinding declares mDurationText, mSizeText and mDateText, in that order, and takes them in that order in its constructor. In VideoItemBinding the value bound under the 0x221 dirty flag goes into mDurationText, and the value under 0x281 goes into mDateText. HistoryScreenTest confirms the result: mDurationText holds "March-05-2024" and mDateText holds "2:07 PM". Nothing in the item is a duration, so the name is plainly wrong. I will rename and reorder the fields to date, size, time, which also matches how they read on screen. The date text goes in mDateText and the time of day goes in the new mTimeText.

Renaming only the fields would leave the constructor parameter order out of step with the declarations. I will reorder the constructor parameters and assignments to match. I still need to check every caller of that constructor, probably the super call in VideoItemBinding that pulls views from the bindings array, so that each view lands in the right field. In VideoItemBinding the setTag(null) calls and the two setText targets have to follow the rename, with mDateText taking the date value and mTimeText taking the time value. The local names videoItemTime and videoItemFileName do not clearly describe what they hold, so they are worth a separate look. The test should assert that mDateText reads "March-05-2024", mTimeText reads "2:07 PM", and mSizeText still reads "3.0 kB".